When loading a class's teachers/contacts or its guardians, a network failure on every retry still wipes the stored relations for that class. The user then sees an empty teacher or guardian list until the next successful sync. If the server cannot be reached, the previously cached relations should stay intact. They should only be replaced when fresh data actually arrives.

Right now both loadOapClassMasters and loadOapClassGuardian try the server call up to COUNT times. Each attempt catches HttpException, prints it and moves on to the next try. After the loop they always call deleteClassRelation for the class, with type 1 for teachers and type 3 for guardians, and then reinsert from the list. If every attempt throws, list stays null, yet the delete still runs. The local data is destroyed and there is nothing to put in its place.

I'll track success with a local boolean that is set right after the call returns, before the break, and return early when it is false. I could check list for null instead, but a successful call might probably also return null or an empty list. That would be a real "no teachers" answer and should still clear the old rows, so the flag separates success from failure more honestly.

Only HttpException is caught, so other exceptions behave as before. A test should mock the com layer to throw on every attempt and check that the existing type 1 and type 3 relations remain. It should also check that a successful empty result still clears them.